Callers of the navigation controller in the KYC verify web page dialog still read the current tab fragment and its controller through Java-style getter calls. The controller now exposes these as Kotlin properties, and call sites should use them so the code compiles and stays idiomatic alongside the rest of the app.

In AucKycVerifyWebPageDialogFragment, the onNotConsumedDeepLinkExecuted callback finds the navigation controller. It reads getCurrentTabFragment() and bails out if that is null. It looks up the My Account tab with getTabFragmentById("tab_myaccount"). If the two match, it clears the back stack through getCurrentTabFragmentController(). The navigation controller is probably being migrated so that these accessors become properties. Other call sites, such as the member verification dialog, ECAuctionActivity and ShpSearchViewController, switch the same way to currentTabFragment, currentTabFragmentController and topFragment. So this file has to follow, or it will no longer build.

I am only swapping the accessor form. getTabFragmentById takes an argument and stays a function. The null early-returns and the == comparison stay as they are, so behaviour doesn't change: the back stack is still cleared only when the current tab is My Account. A test should cover that case, and also check that nothing is cleared when another tab is current or when no tab fragment exists.